The trips history test only covers rows whose status the list knows. Nothing checks what the "view details" link does on a row with a status the list does not recognise. The test should pin down that tapping that link on such a row opens no screen, rather than a wrong detail page or a crash. Other screens are getting the same "opens nothing" checks.

Today the test taps through the history list. It checks the extras passed to the detail screen, then taps the right-hand button and checks that Offences opens. Every row comes from the fake server, which probably only sends statuses the adapter handles. So a row with an unexpected status never reaches the adapter in tests, and the adapter's fallthrough for the details link goes unchecked. I could add such an order to the fake server's data, but that would shift counts and rows that other tests depend on.

Instead I copy the map behind the first row into a new HashMap and set "status" to "0". I copy it so the live list's data is not mutated. I wrap the copy in a one-item list and build a fresh HistoryAdatper with the history activity as context. I call getView with no convertView and the real ListView as parent, click tv_ckxq, and assert that opened(history) is null. The earlier opened call has probably already consumed the Offences intent, so a null result means this click started nothing. The cast from getItem is unchecked, so it needs a suppression. The test also needs imports for assertNull, the adapter, ArrayList and HashMap. List.of needs Java 9 or later, so I still need to confirm the test toolchain allows it.